In the Enemy class, a few one-shot local variables exist only to be read once on the next line: a collision result in the movement branch and a copy of the player's state before a switch. Inline them so the logic reads straight through, with no change in behavior.

In the movement branch, Enemy stores the result of checkCollision(4 | (speedY < 0 ? 2 : 1)) in a boolean named blocked. It tests that boolean once and then calls toggleFacing or moves on to the edgeCount check. Later, it copies game.player.state into a local byte playerState just to switch on it. Neither local is used again, so each one only adds a name to follow. I'll put the call directly in the if condition and switch on game.player.state directly.

This keeps behavior the same. The collision call still runs exactly once, at the same point, with the same flag argument. The player state is still read once, before the switch picks a case, and the case labels such as 8 stay the same. The same cleanup is probably being done elsewhere, in the camera and volume code, but this class needs nothing further. A test should check that enemies still turn around when blocked, and that the case-8 facing check against the player still acts as before.